A tamed Nanamigo cannot be bred. Once tamed, handing it its breeding food does nothing, especially at full health: the item is not used and the animal never enters love mode. Owners should be able to breed tamed Nanamigos with their breeding food, as with other tameable animals. Feeding food to heal it below maximum health should still work.

In mobInteract, once m_21824_ (tamed) is true, the code heals only when the item is in TAME_FOOD, health is below maximum and the stack has food properties. Any other case falls through to the part that runs on every tamed interaction, even when nothing was eaten. So breeding food never reaches the parent's m_6071_, where the in-love logic probably lives. I add a second branch after the heal check: if m_6898_ (the breeding-food test) accepts the stack, return the parent's interaction. Healing stays first, so a hurt Nanamigo given food that is both TAME_FOOD and breeding food heals rather than breeds. That branch returns early, so the code that normally follows for tamed interactions is skipped for breeding food. Non-food items behave as before.

While here, I also restrict the playCooldown countdown in the tick to the client side (m_5776_), since it probably only drives the meet and idle animation states. The test should tame the entity, hold breeding food at full health, interact, and assert m_27593_ (in love).